The flag reason chooser dialog still types its listener with the old flag dialog listener interface. The listener type used for flag completion callbacks has been renamed, so this dialog must take the renamed type. Otherwise callers cannot wire in their flag-complete handlers and the project will not build consistently.

FlagReasonChooserAlertDialogFragment keeps a protected listener field and a public setListener method, both typed as FlagDialogListener from the dialog listener package. The callback interface now goes by OnFlagCompleteListener in that same package. That name says more plainly that it fires when a flag action finishes. This abstract base class is the one place that declares the listener type for every subclass, so this is where the change goes.

The plan is to switch the import, the field type and the setListener parameter to OnFlagCompleteListener. I keep the field name, its visibility and the setter name unchanged so subclasses and callers need no edits beyond the type. I'm assuming the renamed interface keeps the same callback methods, so the existing calls on listener still compile. That needs checking. I also need a search to make sure no caller still passes or implements the old interface. There is no runtime behaviour to pin down, so a successful build across the callers covers it.